The parasite world portal loses players when more than one uses it around the same moment. If two players right-click a portal, or click two different portals, before the pending teleport runs, only the last one clicked is sent through. A teleport can also be carried out at a different portal's position from the one the player clicked. Every player who qualifies by clicking a portal should be teleported, each from the portal they actually used. This matters on multiplayer servers, where groups often enter together and players are silently left behind today.

Right now, when a player right-clicks the portal within 1.5 blocks of its center, func_180639_a saves that player in an instance field, playerMP, on the block and schedules a block tick. When the tick arrives, func_180650_b reads that field, teleports the player based on the current dimension and the tick's pos, and clears it. The block object is one shared instance for every portal in every world, so that field is effectively global. A second click before the tick overwrites the first player. Because each click schedules its own tick, the first tick to fire teleports whoever is stored, using its own pos, and clears the field. The other tick then finds nothing to do.

State like this belongs to a single portal, and the portal already has a tile entity, TileEntityParasiteWorldPortal. I will give it a list of EntityPlayerMP. The click handler looks up the tile entity at pos and appends the player. The tick handler looks up the tile entity at its own pos, teleports every player in the list, and then clears the list. A map keyed by position on the block would also work, but it would mean handling worlds and removing stale entries myself. The tile entity already has the right lifetime and scope. The list is not saved to NBT, so a pending click is simply lost on unload, which is acceptable for a wait this short.

The clear still runs on every tick, including in dimensions other than 0 and the parasitic one, where nobody is teleported. Two things still need a look: the casts assume the tile entity exists at pos when the tick fires, and a player who clicks twice before the tick will have two entries. Tests should check two cases. First, two players clicking the same portal before its tick are both moved. Second, players clicking two separate portals each arrive relative to the portal they clicked.